The prayer card shows only the five daily prayers and sunrise. It should also have a second "Other Timings" view with four extra times: when Ishraq & Chasht begins, Dahwa-e-Kubra, and the two makrooh (disliked) windows around sunrise and before Maghrib. Worshippers use these times daily and should not have to work them out by hand from the listed prayer times.

PrayerSchedule is an abstract subclass of app.location.PrayerTimes. Its constructor only passes the date, zone, the six day times and the progress fields up to the superclass. It derives nothing. So the card has no values for the new "Other Timings" entries. The labels for them are coming through AppSettings slots 66–70. I plan to compute the times once in the constructor as public final LocalTime fields. That way every screen reads the same values and no composable repeats the arithmetic. The rules are simple. The first makrooh window runs from sunrise to sunrise plus 20 minutes, and Ishraq & Chasht starts where that window ends. Dahwa-e-Kubra is the midpoint between Fajr and Maghrib. The second window is the 20 minutes before Maghrib.

For the midpoint I use Duration.between(fajr, maghrib) in seconds, halve it, and add it to Fajr. Adding whole minutes would drop half a minute on an odd-length span. Since LocalTime wraps around midnight, this rule assumes Maghrib comes after Fajr on the same day. That probably holds for ordinary latitudes but is worth a look near the poles. A test should pin each field to a known day's times, including a Fajr–Maghrib span with an odd number of minutes.